Tapping the skin instance entry on a client's profile "About me" screen is currently allowed or blocked by the profile-access permission. It should follow the skin instance access setting instead. Clients with skin access but not profile access should be able to open it. Clients without skin access should not.

Right now onSkinInstanceClick in ClientProfileAboutMePresenter checks permissions.isEnabled(FeatureFlags.ABILITY_PROFILE_ACCESS_ENABLED) before it calls view.openSkinInstance with the person's id and tracks the "Skin_Instance_clicked" event from "Profile". The comment even says this is deliberately not the skin flag. That ties the skin entry to the wrong switch: enabling skin access alone does nothing, and profile access alone opens skin instances. The fix is to check FeatureFlags.SKIN_INSTANCE_ACCESS_ENABLED in the same condition and correct the comment to match.

I keep the guard shape as it is, so the open call and the analytics event still both fire only when the flag is on. I won't combine the two flags, since nothing suggests skin access should also need profile access. Whatever decides if the skin entry is visible probably needs a look so it uses the same flag. Tests should cover three cases. With only the skin flag on, openSkinInstance and the event both fire. With only the profile flag on, neither fires. With both off, nothing happens.